Two runnables that Main posts through Handler have names that don't say what they do. ActivityRunnable either stops a Game's music or starts a sixteen-player game from Main, depending on its kind. DelayedActionRunnable is the one-time share reward that fires 10 s after the share chooser opens. Anyone reading Main's coin-game and share handlers has to open each class to find out what gets posted. Each runnable should carry a name that says what it does, and Main's call sites, imports and comments should match, with no change in behaviour.

Right now coinGame200Click checks that the network is available and that prefs.getCoins() is at least 200. It then runs AnimationOut and posts ActivityRunnable(main, 1) after 300L. The share handler posts DelayedActionRunnable(main, 1) after 10000L, but only while the "share" boolean is false. Both class names are generic. ActivityRunnable takes an AppCompatActivity and a kind. Kind 0 needs a Game and stops its music. Any other kind needs a Main and calls startGameSixteen. DelayedActionRunnable's mode 1 grants the share reward. The doc comment on coinGame200Click and the comment beside shareReward name these classes by their old names, so they would be wrong after a rename if left alone.

I'm naming each class after its actual behaviour: StopMusicOrStartGameRunnable and ShareRewardRunnable. Both stay separate classes. Folding them into one dispatcher, or replacing them with lambdas, would change their shape and risk changing behaviour. The kind and mode parameters and the constructor argument order stay the same, so every call site changes only its class name. The delays, the coin threshold and the "share" guard stay as they are.

The classes live in different packages, app.dispatch and dispatch, and the imports in Main must follow each one. Other places probably construct ActivityRunnable with kind 0 from Game, and those need a look so nothing still refers to the old name. Nothing about behaviour should change. A test could pin down two things. Tapping the 200-coin game with enough coins schedules StopMusicOrStartGameRunnable with kind 1 after 300 ms. Sharing while "share" is unset schedules ShareRewardRunnable with mode 1 after 10 s, and sharing schedules nothing once "share" is set.